When the home screen opens with no conference stored at all, a loading dialog appears and stays up even though nothing will load, so the user is stuck behind a spinner. With no conference to load, the home screen should open without showing any loading dialog.

In HomeActivity, the loading path always builds a ProgressDialog through getNewLoadingDialog() and calls show() on it, whatever tconf holds. When no conference row exists, tconf is probably null, so no load ever runs and nothing probably dismisses the dialog. That leaves the user facing a spinner that never closes. The smallest fix is to show the dialog only when tconf is non-null. I will still create it unconditionally, so later code that refers to loadingDialog keeps a valid object. Whether dismissing a dialog that was never shown is harmless still needs a look.

In HomeTest, I will extend the existing case that ends with the network-unavailable alert. It will run sql("DELETE FROM conference"), set BaseActivity.conference to null, and reopen HomeActivity. Then it will assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. That pins down that an empty store brings up no loading dialog.